Serializing a CommissionDetailsModel whose data is non-null fails with NotSerializableException, because the nested DataBean cannot be serialized. A commission record should serialize as a whole so it can be passed around, for example in a Bundle or Intent, with its payload intact.

CommissionDetailsModel implements Serializable, but its nested static class DataBean does not. Default Java serialization walks the object graph, so the outer object serializes fine while data is null and throws NotSerializableException once data is populated. The class comment even records this limitation. The fix is for DataBean to implement Serializable too, and to update the comment to say both levels serialize.

I could make the data field transient instead, but then the payload would be silently lost, which defeats the purpose. DataBean's fields look like plain ints and similar values, so they probably serialize without extra work. Anything DataBean holds that is not itself serializable still needs a check. No serialVersionUID is declared, which matches the outer class. A test should round-trip an instance with non-null data through ObjectOutputStream and ObjectInputStream and confirm the fields come back equal.